When a real-time Remote Config update arrives and is activated, the registered update listeners are never told. The loop over them does nothing useful, so app code waiting on config changes never reacts. Listeners should be notified with the set of changed keys.

Inside the synchronized block on configAutoFetch, the continuation walks the listener collection configAutoFetch.a. For each listener it only calls getClass(), which works as a null check and nothing more. After that it returns a completed task. The changed keys have already been worked out by this point, but no listener ever receives them. That is why subscribers never see updates, even though fetching and activation seem to succeed.

The fix is to call onUpdate on each listener with a ConfigUpdate built from changedKeys, and to keep the call inside the existing synchronized loop so the listener set cannot change while I iterate. I leave the getClass() null check where it is. This needs a new import for ConfigUpdate. One open question is whether an empty changedKeys set should still fire a callback. The current flow doesn't filter it out, so I shouldn't promise that it does. A test should register a listener, run the continuation, and check that onUpdate is called once with exactly the changed keys.